The reply-button listener and the components that feed it still take their tracking-context argument as the enum nested in the legacy DiscussionsTrackerUtil helper. That keeps them tied to the old helper. Screen context should instead come from the discussions tracking module's DiscussionsTracker, so every caller and implementer agrees on one type.

OnReplyButtonClickedListener declares a method that receives siteId, threadId, postCount, a trackingContext typed as DiscussionsTrackerUtil.Context, isLocked and an optional DiscussionTheme. Because the parameter type is part of the interface, every implementer has to match it. OnReplyButtonClickedHandler is one of them. The same enum also threads through the code that supplies the value: PostListAdapter, the thread view-holder managers, ReplyActivityComponent's module and PostCreationPresenter. So I can't change only the interface. Its signature has to switch to DiscussionsTracker.TrackingScreen at the same moment as those constructors, or the project stops compiling.

Keeping a mapping between the two enums would be lighter for now, but it leaves two parallel screen types to keep in sync. I'd rather change the type outright. The old import goes away in this file, but DiscussionsTrackerUtil itself stays: the presenter still calls DiscussionsTrackerUtil.nextClick, now passing a TrackingScreen value. I still need to check that nextClick accepts TrackingScreen and that constants like POST_CREATION exist in the new enum. A test should confirm that the handler forwards the given screen value unchanged into the reply flow.